The 3.9 upgrade routine leaks resources. The statement it opens is never closed when the upgrade finishes or fails. The classpath stream that feeds each stored file's bytes into the database is also left open once its row has been written. The upgrade should release both every time, so that repeated or failed upgrades do not pile up open handles.

In the first upgrade method, `statement` is used inside a try block. Its catch path resets `messaggioLivello1`, calls `aggiorna()` and throws "Aggionamento alla versione 3.9 fallito!". Nothing closes the statement on either path. I want a finally block that closes it when it is non-null, so that it is released on success and on failure. The null check matters because an exception can probably be thrown before the statement is assigned.

In the file-loading method, the bytes for `FIL_BYT` come from a resource stream handed straight to `updateBinaryStream`, so I have no reference left to close. I'll use the existing `reader` variable, initialised to null, and wrap the resource stream in a `BufferedInputStream`. After `resultset.close()` I'll close it, but only when `file[0]` is true. Otherwise `reader` is null, or still points at an earlier file's stream that is already closed. Closing after `resultset.close()` rather than right after `updateRow` keeps the stream readable until the row is fully written. A test should walk a file list that mixes present and absent entries, check that no null-pointer exception occurs, and check that the statement gets closed when the upgrade throws.